The class that display-formats phone numbers is called NameFormatter, but it has nothing to do with names. It turns numbers into national or international form for the current region and leaves non-numbers alone. The misleading name confuses readers of the call log menu, the view updater and the tests. The class should carry a name that says what it does, with no change in behaviour.

NameFormatter's own doc comment says it display-formats phone numbers for the current region, with a cache. Numbers of the region come out in national form, others in international form, and text that is not a valid number stays as it is. Yet every caller reads as though names were being formatted. In the call log context menu, a row with no contact runs call.title, group.title or emailItem.address through NameFormatter.getInstance().format(..., false) when activity.digitWatcherEnabled is set. The comment there repeats the confusing name. I'm renaming the class to NumberDisplayFormatter. That means moving the file, changing the type of the singleton field and the return type of getInstance, and updating the import and the comment in this menu class.

This is a pure rename. The format signature, the boolean argument, the LRU cache and the lookup stay as they are, so I want no wrapper or deprecated alias left behind. Every reference has to follow: TextJob's background formatting, ViewUpdater.setTextOrLookup and setTextWithPrefix, and PhoneNumbersTest. Other files may still import the old name, so I need a project-wide search before I'm done. The existing assertions should still pass unchanged under the new name. For example, "+442079460000" should still become "+44 20 7946 0000" and "0800 123 456" should stay the same. That shows the behaviour has not moved.